Message1 still encodes the receiver, the content and the sender through the older string-based encoding setting in HioConfig. It should use the project's charset setting instead, so that message byte lengths are computed the same way as elsewhere and the setting can be managed in one place. The oddly doubled local name for the sender bytes should also be tidied up.

Right now Message1 turns the receiver and content into bytes in its first constructor, and the sender into bytes in the constructor that wraps an existing Message, all through HioConfig.ENCODE. Those byte arrays drive two checks: the receiver may be at most 60 bytes, and the content at most 2147483519 bytes; a missing or empty receiver is rejected on the string before that. They also set the head length and the buffer size. HioConfig.CHARSET already exists, so I only need to switch the three getBytes calls to it. ENCODE is probably a charset name passed to the String overload, while CHARSET is probably a Charset object. If so, getBytes no longer has to look up a name and cannot throw the checked UnsupportedEncodingException. I should check whether the constructors declare or catch that exception and whether that handling can now go. Keeping ENCODE and simply defining CHARSET from it would leave two parallel settings, which is what I want to avoid.

The byte layout stays the same: a one-byte head length, an int content length, the receiver bytes, a one-byte sender length, the sender bytes, then the content. As long as both constants name the same encoding, the output is the same. While I'm in the sender code, I'll rename senderBytesBytes to senderBytes. A test should round-trip a message with a multibyte (for example Chinese) receiver and sender and check the length bytes and the 60-byte receiver limit.